Several request classes carry small redundancies that make them noisier to read: temporary locals that are returned straight away, empty-string concatenations, and explicit toString() calls inside string concatenation. The goal is to tidy these up without changing any behaviour, returned values, log text or request labels.

In GrpcPost, getAddressInfo builds a GPSTracker, stores getLocationParam() in a local, and returns that local. Returning the call directly gives the same result. In the error-parsing branch, msg is prefixed with "" before the split on "||". msg comes from a split(...)[1] and is used right away, so it is never null at that point and the prefix does nothing. Splitting msg directly produces the same array. The same kind of cleanup applies elsewhere: the one-line getPayLoad and getPayLoadArray in ObjectRequest, the NewsDB temp in NewsService, the trailing + "" in VersionService, and json.toString() in ProfileService's log calls.

One case needs care. In AuthService the label "loginEmailVerification " + "" + " " becomes "loginEmailVerification " + " ", so the request label keeps its two spaces. A test should pin the exact request labels and the parsed error code, for example that a db-error response still maps to 506.